Sharing a vote or a live certificate does not count toward the event pass: nothing tells the server that the mission is done, so users who share get no mission credit. The vote side needs a way to report a finished event pass mission by its type when the user shares.

VoteStore is the interface the vote endpoints go through, with calls for certificates, certificate shares, and the different vote casts. None of them reports an event pass mission, so the repository has nothing to call after a share. I am adding one suspend call to VoteStore, postMissionEvent, that takes the mission type as an Int code. ApiRepository implements it by posting RequestEventPassMission to the event-pass missions event endpoint and decoding the response as NetworkResponse<Unit>.

Passing a raw Int keeps the interface free of the app-level NetworkPasstivalMissionType. VoteRepository's shareTypeFor maps the type to its code and wraps the call in runCatching, so a failed report comes back as a Result and does not break the share itself. Any other implementation or fake of VoteStore probably needs the new method too. A test should check that the type's code reaches the store unchanged, and that a store failure becomes a failed Result rather than a thrown exception.